The generated JSON adapters for the room-game entities (BSConfigEntity, BSGameConfig, RoomGameInfo) and the bill entity still build on the old adapter base type with fromJson/toJson. They also lean on a scatter of small helper classes for empty annotations, null failures, the combined write helpers and toString formatting. They read entity fields directly. These adapters should move onto the adapter API and single utility class the rest of the project now uses, and read values through the entities' accessors. JSON output, defaults and null handling must stay exactly as they are.

BSConfigEntityJsonAdapter extends JsonAdapter<BSConfigEntity> and overrides fromJson and toJson. Its five delegate adapters are JsonAdapter fields, requested from Moshi with EmptyAnnotations.EMPTY. On write it calls Failures.throwNullPointer when the value is null. It uses JsonHelpers.writeLongThenName and JsonHelpers.writeIntThenEndObject for the combined steps, and it reads value_.appChannel, value_.appId and the other fields directly. Its toString goes through StringFormatter.build(36, ...). That is four helper imports (EmptyAnnotations, Failures, JsonHelpers, StringFormatter) for things Util can cover, and the adapter is tied to the entity's field layout.

The fix is a consistent switch across every generated adapter. The base type becomes JsonValueAdapter with read and write. Delegate calls become read and write too, and the no-annotations set becomes Util.NO_ANNOTATIONS. The null-value failure and the two combined write helpers move to Util.throwNullPointer, Util.writeThenName and Util.writeThenEnd. The string formatter gives way to a plain literal, "GeneratedJsonAdapter(BSConfigEntity)". I prefer doing the rename directly in each adapter over keeping a shim that maps old names onto new ones. A shim would leave two vocabularies alive. Direct field reads become getAppChannel(), getAppId(), getUserId(), getCode(), getRoomId(), getGameMode(), getLanguage(), getGameConfig() and getGsp(). I still need to confirm that BSConfigEntity exposes exactly those accessors with matching types.

The reading logic must not move. The Options order, the case numbers and the mask bits all have to stay aligned with the constructor parameter positions, as the class comment warns. So I touch only the call names, never the switch bodies or the mask arithmetic. Required keys keep their Util.unexpectedNull checks. language and gameConfig still take a JSON null without a check and still clear bits 6 and 7, so an explicit null still overrides the default.

On the write side the combined helpers carry hidden structure. The appId step writes the value and then the name "userId", so no name call may be added before userId's value. The gsp step writes the value and closes the object, so no endObject may be added. Util.writeThenName and Util.writeThenEnd have to keep exactly those semantics, and I should check their implementations before relying on them. The toString comment about 36 being the text length becomes vestigial once the length argument is gone. The returned text itself stays the same.

The same migration has to land in the sibling adapters. RoomGameInfoJsonAdapter gets the same base type, field types, Util.NO_ANNOTATIONS and read calls. BSGameConfigJsonAdapter also replaces JsonHelpers.beginObjectReturning with Util.beginObject, which seeds sceneMode with 0. BillEntityJsonAdapter drops EmptySet.INSTANCE, Preconditions3 and Texts in favour of Util. The other adapters that import the retired helpers should probably be found and converted too. Moshi.adapter probably also needs a look, to confirm it returns the new base type so the unchecked assignments still compile.

Tests should round-trip a fully populated BSConfigEntity and assert the exact key order of the output. They should check that missing optional keys go through the defaulting constructor, while an explicit null for language or gameConfig is kept as null. A null for appChannel, appId or gsp should raise the unexpected-null error naming that key. Writing a null value should fail with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString should return the literal text. Similar round-trip checks for BSGameConfig, including an absent sceneMode, would cover the beginObject change.